Remove the redundant casts in DependencyUnit. Results from options.getResources(), srOptions.getResources() and handler.getDependentConnections() are cast to types they already have. These casts add noise and compiler or IDE warnings. Other lifecycle classes need the same cleanup. Behaviour must not change.

In DependencyUnit I cast to List<GenericSiteResource> in two places: the export path that reads options.getResources() and the import path that reads srOptions.getResources() from the SITE_RESOURCE_OPTIONS_OBJECT context entry. I also cast handler.getDependentConnections() to Map<String, List<String>>. The declared return types probably already match, so these casts do nothing. They clutter multi-line assignments and trigger redundant-cast warnings. I am dropping only the casts and keeping the assignments and the variables' declared types, so if a return type were actually wider, compilation would fail right away instead of hiding the problem.

The same cleanup applies in other lifecycle classes: the lock unit's get(0), the generated _getListChildrenByName wrappers, and the getProperties() calls in LifecycleService. Each of those return types still needs a check before its cast goes. Runtime behaviour stays the same, including the null-handler risk and the first-resource-only handling. The check is a clean compile, and existing export and import dependency tests must still pass.